In PlayListManager, the local variable that holds the freshly computed playlist checksum is called `md52`. The name is unclear and reads like a typo next to the `md5` field. It should be renamed so the code shows it is the new value being compared against the stored one. Behaviour must not change.

Two places in PlayListManager do the same thing: doPlayListChange and the playlist JSON parsing path around parsePlayListJson. Each reads playListInfor.getMd5() into a local called `md52`, compares it with the `md5` field, stores it back into `md5`, and calls notifyPlayListChange when they differ. "md52" says nothing about which value is old and which is new. I'm renaming the local to `newMd5` in both places and updating the comment that mentions it. I'm keeping the rename purely local and not touching the field, because renaming `md5` would reach further than needed.

The null note stays accurate. `md5` starts null, so the first comparison counts as a change. A null return from getMd5 would still throw at the equals call, and this rename deliberately leaves that as it is. Nothing else references these locals. No new test is needed beyond confirming the existing change-notification behaviour is unchanged.